The user-account HTTP helper class, UserApi2, has a name that says nothing about what it does, and the trailing "2" suggests a leftover duplicate. It should be renamed to something descriptive, with every caller updated, so the code reads clearly and the project keeps compiling.

Today every account-related request goes through static methods on UserApi2 in the http.api package. This handler uses two of them: refinfo stores the "res" object after a successful profile completion, and Wszl submits the nickname with the token from "res". Other callers use findpass, addFans, delFans, getMsg and getZone. The problem is only the name. "UserApi2" is unclear, and I'm renaming the class to UserRequest rather than adding a wrapper or alias. A wrapper would leave two names for the same behaviour, which is the confusion I want gone.

This file needs its import and both call sites switched, and nothing else. The status checks, toasts and finish() stay as they are. Every other importer has to change too: the find-password listeners, the follow click listeners, the follow and unfollow handlers, the order handlers and the fragment handlers. Java gives no fallback for a missing class, so a full build is the check that nothing was missed. A test can pin down that completing the profile still refreshes the user info and closes the screen.